The last page of the what's-new screens is blank today. Its initViews does nothing, so the user sees no title, no description and no way out into the Launcher. The page should show its function title and description, plus a button that enters the Launcher. That button is the natural end of the what's-new flow.

WhatsnewsItemEnter.initViews is empty at the moment. The intro container keeps its placeholder text and nothing goes into mllyIconContainer. The Whatsnews activity pages through Index, Intro, Theme and Enter, so the last page is where the user is meant to leave. The theme page is getting a checkbox that sets toUserNewTheme, and its comment says startbutton reports that choice to the Launcher. So the enter button should call startbutton and not finish the activity itself. That keeps the result code for the new default theme in one place. I'll fill tv_welcome_news_func_title and tv_welcome_news_func_desc_center with the func3 strings.

For the button, I'll inflate whats_news_enter with mllyIconContainer as the parent and attach set to false, then add it myself. That keeps the layout params and matches how the theme page adds its checkbox. The layout and the func3 strings have to exist in the resources. That probably needs a check, along with whether mNewsIntroContainer and mllyIconContainer are set before initViews runs. A test should pin down that tapping the button goes through startbutton. It should also check that the result carries the theme choice.